The start-date and end-date picker listeners in FinancialUI copy the picked month into a separate boxed Integer (month1 or month2) before building the padded date string. The copy is redundant and looks like a lint leftover. It makes the formatting harder to read. The listeners should be simplified while producing exactly the same "dd/MM/yyyy" text as today.

Both onDateSet listeners add one to month so March is not shown as "02". Then, only in the branch where both day and month are below 10, they assign month to a local Integer (month1 in the start listener, month2 in the end listener) and format that copy. The other branches already use month directly. The copy holds the same value, already incremented, so it adds nothing. It also boxes an int that String.valueOf then has to handle as an object. I'll drop the declarations and pass month straight to String.valueOf in that branch.

Padding behaviour must not move. A date like 5 March should still become "05/03/" followed by the year, and the other branch conditions stay as they are. Nothing outside these two listeners refers to month1 or month2, because they are method locals. A quick test should pick single-digit day and month, a two-digit day with a single-digit month, and the December boundary (picker month 11). For each, it should check that startDateInput and endDateInput get the same strings as before.